Across the lesson activities, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)`, `(WebView)` or `(LinearLayout)`. These casts are redundant and add noise, and lint probably flags them. The lesson screens should assign view lookups directly to their typed variables, with each screen behaving exactly as it does now.

In this activity, the home `ImageView`, the `webView1` `WebView` and the `adView` `LinearLayout` container are each fetched with a cast in front of `findViewById`. Because `AppCompatActivity`'s `findViewById` is generic, the target type is inferred from the variable, so the cast does nothing. Dropping it keeps the same runtime type requirement. A mismatched layout type would still fail at the assignment, and in the banner block that failure stays inside the existing try. Behaviour should not change.

I'll apply the same edit consistently across the sibling Materi and Tenses activities, including the `this.findViewById` form, rather than only this one file. I'll leave the comments, the version-branching WebView code and the ad setup alone. I should check that the compile and target SDK are recent enough for the generic signature, which seems likely given AppCompat. A clean build is the real check. Opening each screen should still show the lesson, the home button and the banner area as before.